The static map on CurlActivity that links each image file name to its image id is named imageFileExtension, but it holds no extensions. The name misleads anyone reading or changing the album-opening code and the page list. Give it a name that says what it holds, with behaviour unchanged.

Right now MainActivity clears CurlActivity.imageDownloadStatusMap and CurlActivity.imageFileExtension before it loops over db.getAlbumImages(albumCode). For each image it builds a key from the file's name and extension and stores albumImage.id under that key. The doc comment on the companion field already says "File name → image id". CurlActivity builds its pages list from this map's keys. So the map holds file names mapped to ids, and calling it "extension" is wrong. I'll rename it imageIdMap. That matches imageDownloadStatusMap and describes the values. It is a pure rename, so the LinkedHashMap type, the page order, and the overwrite when a file name repeats all stay the same.

Every place that uses the old name has to change together, or the code won't compile. That means the clear call and the assignment in MainActivity, the declaration and the pages initializer in CurlActivity, and the assertions in CurlAlbumTest. Those tests should keep pinning the same order of keys and ids, just through the new name.